The class named CacheManager2 does not manage a cache. It sends one-to-one chat messages over instant messaging and updates their send status. Its name and its package mislead anyone reading the callers, and callers import it from several different packages. It should be named and placed for what it does, and every caller should refer to it the same way.

The class's own doc comment describes its job. It sends single-chat messages (ImMsgInfos JSON) through IM and marks is_ok as -1 while sending, then 1 on success or 0 on failure. It then fires KEY_CHAT_REFRESH. Yet it sits in com.weltalor.cache under a numbered cache name. Callers import it as com.weltalor.cache, com.weltalor.im, com.weltalor.chat or com.weltalor.b, so those imports cannot all resolve. I'll move it into com.weltalor.chat and rename it ChatMsgSender. The constructor and the synchronized getInstance singleton keep the same shape. Then every import, field type and getInstance call gets updated: SettingActivity, the chat pages and activities, and the chat image and voice widgets.

I'm keeping caller field names such as cacheCleaner in SettingActivity and their comments as they are, so the change stays mechanical. Whether SettingActivity really uses this for clearing cache still needs a look. The check is a clean build with no remaining CacheManager2 references, and getInstance still returning one shared instance.